When the timer tab's scene list shows a scene timer saved with type 0 (AM) but an afternoon hour such as "15:30", it rewrites the stored time to "03:30" for good. That throws the real hour away. The row should still read 03:30 PM, and the stored timer should keep 15:30 with the PM type.

Today SceneSchedulerAdapter checks each bound timer. If timer.type is 0 and the stored hour is above 12, it subtracts 12 from the hour, writes the result back into timer.time, and saves it through DBUtils.updateTimer while the row is being bound. So a scene timer stored as "15:30" with type 0 becomes "03:30" in the database. Simply rendering a list changes the data, and the 24-hour value is gone. Other code that reads the timer, such as a sync to the devices, probably sees a morning hour after that.

The smaller fix is to leave timer.time as stored and only switch the type to 1, still saving through DBUtils.updateTimer. I still need to check that the display code after this point, which reads hourOfDay from timer.time, turns an hour above 12 into 03 plus "PM" now that the stored hour stays at 15. A test should insert a type-0 "15:30" scene timer and open the scene page of the timer tab's pager. It should assert that time_text and apm_text read "03:30 PM" and that DBUtils.getTimerListScene returns time "15:30" with type 1.